In ClassifyDetailVModel, the toolbar header's scroll behaviour depends on whether the goods list has items, but it is set with bare numbers (5 and 2) that only a comment explains. I want the code to read clearly on its own, without changing how the header behaves.

After records load into goodsList, the code calls params.setScrollFlags(5) when the list is non-empty and setScrollFlags(2) when it is empty. The comment explains that 5 is SCROLL plus ENTER_ALWAYS and 2 is EXIT_UNTIL_COLLAPSED without SCROLL. The behaviour is right, but the intent lives only in the comment. If someone edits one number, the comment and the code silently disagree.

I'll use the named AppBarLayout.LayoutParams constants instead: SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_ENTER_ALWAYS for the non-empty case, and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED for the empty case. The comment can then say why each mode is chosen instead of decoding numbers. Since these constants stand for the same values the comment gives, behaviour should not change. I need to check that AppBarLayout is imported in this file. A quick manual check should confirm the header still scrolls away with items and stays fixed on an empty list.